The pay-method screen buries its behaviour in inline lambdas and private members. What happens on a WeChat or Alipay tap, and what happens when the order or re-pay request succeeds or fails, cannot be reached from outside the fragment. It cannot be exercised on its own or driven by the hosting activity. The re-pay path also handles failure differently from the first-time order path. I want the screen's actions available as clearly named operations, with its click and request-result handling reachable and testable, and with both payment paths handling errors the same way. Payments must still behave as they do now.

Today the fragment reads two JSON arguments lazily with Gson: "freeBuy" for a new buy-for-me order and "repay" for an unpaid one. The WeChat and Alipay rows each set `_payType` inline and call the private `payBuy`. That shows the progress dialog, stores `date` and `time` from the order, posts it, and on success dismisses the dialog and calls `goBuy`. `goBuy` only acts when `_payType` is already `WEIXIN` or `ZFB`. `rePayBuy` shows the same dialog and posts a `RePayPost`. Its success goes straight to `goBuy` without dismissing anything, and its errors are only passed to `println`. Because all of this sits in anonymous lambdas, no caller can trigger a tap, feed a result in, or check the outcome. That is the real gap. The hosting activity now builds the fragment from its intent extras and forwards `onActivityResult` to it, so the fragment is the natural unit to drive.

I want the behaviour pulled into small named pieces that hold a reference to the fragment. There will be one click listener per pay method, one success handler per request path, and one error handler used by both paths. The lazy initializers for the dialog and the two arguments move into getter objects as well. I'll give the operations clearer public names: `submit`, `rePay` and `startPayment`. I'll also expose plain aliases such as `payId`, `money`, `payType` and `dialog` that read through to the existing fields, so outside code does not depend on underscore names. The other option is to keep the lambdas and add `@VisibleForTesting` hooks. That would leave two copies of each decision, so I'd rather the object that is registered be the thing under test. The sibling pay-error fragment gets the same treatment.

There are edge cases to respect. `startPayment` must still do nothing unless the pay type has been set, so each listener has to set the type before submitting. The re-pay path never sets `_payType` here. Whether its success handler takes the method from the repay data still needs a look, or re-pay may quietly do nothing. The arguments are now read as nullable and then asserted non-null. A missing or bad "freeBuy" therefore fails at first access, which is the first tap, and not further along. `date` and `time` must still be captured before the request goes out, because the result path depends on them. The property-reference delegates need a Kotlin version that supports them, which probably needs confirming in the build.

Beyond this file, the new handler and factory types have to exist in the same package. Every caller of the old names `rePayBuy`, `goBuy` and `payBuy` has to move to the new ones, and I should search the project for them. The two-path error handling should follow what `submit` did before, dismissing the dialog and reporting the failure, so re-pay no longer leaves the dialog hanging.

Tests should pin down the following. A WeChat tap sets the type to `WEIXIN` and submits, and an Alipay tap sets it to `ZFB`. `startPayment` with the type unset does nothing. The error handler dismisses the dialog on both paths. The aliases read and write their underlying fields.